Several Robolectric test classes each keep their own private copy of the same small helpers: one that opens the app's "MisPreferencias" shared preferences and one that reads which activity was started next. The copies drift, clutter every test class, and any change (a different preferences file, a null-safe lookup) has to be made in many places. The launch tests should use the shared test host's versions of these helpers like the settings, player and configuration tests, with no private duplicates left, and keep asserting the same preference values and next screens.

The launch test class has two private static helpers at the bottom. One, prefs(), returns the application's shared preferences named "MisPreferencias" in MODE_PRIVATE. The other, nextStarted(), returns the next started activity Intent from the application shadow. Each assertion about the next screen then unwraps it with getComponent().getClassName() and compares that to Activity_PreCarga or Activity_Plantilla. The player and configuration tests carry their own prefs() too, and the settings test already compares class names against a next-screen value that can be null. So the same plumbing sits in several places.

The tests already go through a shared Host class for things like Host.next(), Host.configure and Host.startServices. That is the natural home for both helpers. I'll have the tests call Host.prefs() for preferences and Host.nextScreen() for the started activity's class name. I considered keeping nextStarted() returning an Intent and moving only prefs(). But every caller here wants the class name, and the settings test wants a nullable string so it can assert that no screen opened. A helper that returns the name directly fits all of them. It also means that when nothing was started, the assertion probably fails with a clear expected-versus-null message instead of a NullPointerException from getComponent() on a null Intent.

In the launch tests the change is mechanical. The preference seeding, the read-back checks for "idiomaApp", the cb_* keys, "acepto_reproducir_musica", "salir_onDestroy" and "cierreForzado", and the three next-screen assertions all switch to the Host calls. The two private helpers go. The stopped-service check still uses shadowOf on the application directly, because that is a service query, not a screen. So shadowOf and RuntimeEnvironment stay imported. SharedPreferences is still used for a local variable. Context probably becomes unused and its import needs a look.

Elsewhere, the player test drops its static prefs() and the matching imports. Its open() no longer clears started services after building the player; that fits with Host.startServices() likely taking care of the bind noise, but I should confirm before relying on it. The configuration and settings tests also switch to Host.prefs() and shed imports they no longer need. Host.prefs() must keep using exactly "MisPreferencias" with MODE_PRIVATE, or every seeded flag will silently land in a different file.

The tests should still pin down the same behaviour as before. On a later run in Spanish, the launcher writes the defaults with English as "idiomaApp", marks the format and lock-screen checkboxes, finishes, and goes to the pre-load. A notification relaunch with a live media player goes to Activity_Plantilla without setting "cierreForzado". With no player, it forces a restart: it sets the flags, stops ServicioMusica and opens Activity_PreCarga. The consecutive nextScreen() calls in the relaunch test also check that each call consumes one started activity, as the old helper did.